The polling job service still reaches the lock state, the carrier alert and the SIM lock utilities through the older helper classes. Meanwhile other parts of the app, such as the common broadcast receiver, the local unlock screen and the contract-device job, have moved to the telephony helper and the notification helper. Two paths that read the same lock state now go through different entry points. The polling service should use the same telephony and notification entry points as the rest of the app, and its behaviour should stay as it is.

Today PollingJobService gets the unbind state and the notify value from SimLockManager. It raises the carrier alert through NotifyHelper.showCarrierAlert, and it imports SimLockUtils from the r2 package. Other components are being moved onto TelephonyHelper.getInstance(context), and they show popups through NotificationHelper. If this service alone keeps the old classes, lock status can come from two sources. Those classes also probably cannot be retired while anything still calls them.

The work here is mostly swapping one entry point for another. getPollingTime should read isUnbound from TelephonyHelper. onStartJob, for jobId 2010329002, should pass TelephonyHelper's getNotifyValue into startCarrierNotifyAlertDialog. The alert itself should go through NotificationHelper.showCarrierNotifyDialog. That method takes one more trailing int than showCarrierAlert did, so I pass 0 for it next to the existing 0. I should still check what that extra argument controls, so that 0 keeps the old behaviour. SimLockUtils now comes from c3, next to Logger and LockPreferences. I am not wrapping the old classes in adapters, because the other callers call TelephonyHelper directly and this code should match them.

The conditions stay as they are. The alert still fires only when lockStatus is 1 or 2. The default of 86400000L is still returned when the context is null. The unbound branch still reads "unbind_access_polling_time" with a default of -1. A test should pin down three things. Job 2010329002 shows the dialog only for status 1 or 2, with the contract code and number taken from LockPreferences. The polling interval for unbound devices still honours the setting. The 2010329001 path still behaves as it did.